The game details screen is missing coverage for several things a player sees, so regressions slip through. A game with a price should show that price (for example €1.99) and its age rating label (for example USK 12). The "More Sports games" section's "see all" button should open the genre, and the genre screen should list that genre's games rather than "No data found". A game that has to be installed should suggest games playable without installing, such as online and cloud titles. The newsletter sign-up banner should appear with its texts. Each of these needs to be checked against the stub backend.

The existing tests in GameDetailsTest cover launching MainActivity through AppRun, opening a game, and the favourites and library behaviour around game "1003" against the BackendServer stub. Nothing checks the rest of what the details screen renders, even though the screen shows pricing, age ratings, related-genre and related-game sections, and a banner. I want tests for each of those as a player sees them, and if any fail I will fix the screen or the stub data so they pass.

Every new test starts the same way as the existing ones: run until MainActivity, settle, then open game "1003" through AppRun.openGame. For price and age rating, the simplest check is the list of visible texts from AppRun.texts. I will assert on exact strings, "€1.99" and "USK 12", because format bugs (missing currency sign, wrong prefix) are exactly what I want caught. That means collecting texts into a List, so I need the java.util.List import. I put texts.toString() into the assertion message so a failure shows what was actually rendered.

The genre section is the harder one. The "see all" button lives inside a reusable group view. I reach it through the more_genre_section container, then the view tagged "moreGenre", then the tvGroupButtonMore id from the nitro R class. After the click I read the next activity's Intent and check that its "data" extra, a HashMap, carries id "sports". That checks the navigation payload itself, not just that some screen opened. Then I start that activity and check it lists Tennis Ace and Drift Kings and does not show "No data found". An empty genre page is the likely failure mode if the id or query is wrong. The stub backend probably needs these sports games, and the other games and genres, seeded; I still need to check what it returns now.

For the "More to play without installing" section I check the heading plus one online and one cloud game, Word Garden and Cloud Legends, and again rule out "No data found". For the newsletter banner I look for banner_root, assert it exists, and check all four texts together with containsAll, so a partly rendered banner still fails.